In OrderPickUpActivity, two setup methods have misleading names. The one that sets up the session, user info and views is called updateSelectedTime. The one that attaches click handlers such as the back button's is called initDatePicker. They should be renamed to say what they actually do, so onCreate reads clearly and maintainers aren't misled.

Right now onCreate calls updateSelectedTime and then initDatePicker before loadAirports and StatusBarUtil.apply. Despite its name, updateSelectedTime does general setup: it sets appContext, builds a UserSession and reads the user info, and probably binds the views, given the CutPasteId suppression. initDatePicker starts by wiring backView's click listener and seems to be where listeners get registered. Neither name fits. That makes onCreate hard to follow, and someone looking for real date or time logic would look in the wrong place.

I'll rename them to initViews and initListeners and keep their bodies, modifiers and call order the same. Order matters because the listeners need the views bound first. initDatePicker is protected, so before renaming it I still need to check that no subclass overrides it or calls it. Behaviour shouldn't change, so it's enough to check that the screen still starts and the back button still works.